The result-screen tests only ever open the result screen on a picture the test has already written to disk. Nothing checks the real path a user takes: build a grid collage in the editor, press save, watch the result screen while the collage is written, then share it. A regression anywhere in that hand-off (wrong intent, save never finishing, home button stuck disabled, save counter not updated, shared file unreadable) would go unnoticed. I want a test that drives that whole flow end to end. It should also hold up no matter which tests ran before it.

Right now `ResultScreensTest.setUp` writes a small `collage_1.jpg` into the files dir, and each test launches `ImageResultActivity` on that file directly. The `row` helper measures and lays out the action list so individual rows can be clicked. That covers what the screen shows and does with a finished file. It says nothing about how the editor produces the intent, or about the save that the result screen performs itself.

The new test starts one step earlier. It opens `ImageEditActivity` the way the picker does, passing the existing picture under `EXTRA_KEY_LIST_PATHS`, and presses `edit_action_view`. It then takes the started intent and checks that it targets `ImageResultActivity`. It launches that intent for real instead of building one by hand. Saving needs somewhere to write, so I mark external storage as mounted through `ShadowEnvironment` and point `AppPreferences.setStorageDir` at a folder under the files dir. I also register `ShadowStatFs` stats for that folder, probably so that any free-space check before saving passes instead of reporting zero bytes.

Loading the grid and saving the collage both run on a worker thread, so idling the main looper once is not enough. I'm adding a `runUntil` helper. It polls a condition, sleeping 10 ms and idling the main looper between checks, for up to 1000 rounds. After that it asserts with "background task did not finish", so a hang shows up as a clear failure rather than a timeout. The editor sibling tests use the same shape. I wait on `GraphicItemHolder.isInitialized()` before touching the editor, then idle for a further second of looper time before the click, which probably lets any layout or delayed UI work settle.

A second problem is `ClickThrottle`. Its `LAST_CLICKS` map is static and survives from one test to the next, while Robolectric's clock starts over in each test. A click recorded late in an earlier test can look recent to a later one, and the save click gets swallowed. I clear the map by reflection in `setUp`, matching the editor tools test. This leaves production code alone, rather than adding a reset hook that only tests would use.

The test should pin down the states around the save. Right after the result activity is set up, `save_hint_layout` is shown and `btn_home` is disabled. Once the save completes, `preview_layout` is shown, the hint is hidden, home is enabled again, and `AppPreferences.getSaveCount` has gone up by exactly one against the value read before launch. Reading the count first keeps the check independent of earlier tests.

Finally, the test clicks the share row at position 5 through `onItemClick`. It takes the chooser's wrapped intent, opens its `EXTRA_STREAM` uri through the content resolver, and decodes it with `BitmapFactory`. A bitmap with non-zero width proves the file that gets shared is a real image that the save actually wrote. It is not an empty or missing path. The stream is closed with try-with-resources so the file handle does not leak into later tests.